The player's control bar has no way to tell whether the current stream has any audio tracks, built-in subtitle tracks or addon subtitles, so it cannot decide when to offer audio and subtitle choices. It also cannot tell whether a playback issue report is being sent or has been sent, which it needs in order to stop showing the report link while one is in progress.

PlayerUiState records which audio track, subtitle track index and addon subtitle are selected, but not the lists they are chosen from. When ExoPlayer reports tracks, onTracksChanged updates only hasVideo and showVideoSurface, then hands the audio tracks to AudioTrackSelector.selectBestAudioTrack. The track lists themselves never reach the UI. I am adding audioTracks, subtitleTracks and addonSubtitles to the state, each defaulting to an empty list. That way the control bar can show its buttons only when a list is non-empty, and a fresh state shows none. I am also adding a nullable playbackIssueReportStatus, where null means no report is in progress.

In onTracksChanged I compute the audio list once and reuse it for both the state update and the selector, rather than calling audioTracks(tracks) twice. I flatten the text track groups into SubtitleOption entries by their language. I still need to check where addonSubtitles and the report status are set, and which parts of the UI read them. A test should confirm that a stream without text groups leaves subtitleTracks empty, and that the lists are refreshed on every tracks change.